The view-binding and click annotations are being renamed across the app, and this activity still uses the old names and passes view ids positionally, unlike other screens. It should use the renamed annotations with a named id, so its views still bind and the update tap still fires.

Right now this activity marks radioGroup, tvCapNhat and recyclerView with BoundView, and TapChuyendoi with OnViewClick. Each passes the resource id as a bare positional value. Screens like IntroActivity and PaymentSettingActivity already write the id as a named id element. A bare value only compiles if the annotation declares value(), so this file probably depends on a form the others don't use. The rest of the project is moving from BoundView to BindView and from OnViewClick to OnClick, and once that happens these references break.

I'll switch all four to BindView and OnClick and use the named id form, keeping the same R.id constants so binding targets don't change. I won't touch the flowState/flowCounter arithmetic. PaymentSettingActivity needed explicit imports of o.BindView and o.OnClick, so this file's imports still need a look. A test should confirm the three fields are non-null after creation, that tapping tvCapNhat invokes TapChuyendoi, and that nothing in the build still references the old annotation names.